The device has to be told the phone's language, but it identifies languages by its own codes, not by phone locales. Given the table that maps phone language and country to device codes, we need the matching code, with a sensible fallback when no row fits exactly.

Right now LanguageUtil only reports the locale and whether the texts are German, read through a Context. Nothing turns the phone's language into the code the device understands. The mapping comes as a list of LanguageComparison rows holding language, country (empty for any country) and code. I am adding a static lookup that reads Locale.getDefault(), so it needs no Context. It returns the row whose language and country both match. Otherwise it returns the first row of that language whose country is null or empty. If neither exists, it returns the first row in the table.

The language check is an exact equals. The country check ignores case, because the table may use lowercase. I keep only the first any-country row so that table order decides ties. An empty table would throw on get(0), so callers probably need to pass a non-empty one. Tests should cover an exact match winning over an any-country row that comes earlier, the any-country fallback, a country that differs only in case, and the fallback to the first row.